The status tab's ratio fragment starts the station-login config screen from its host activity using a bare request code, 105. Nothing ties that number to the code the host checks, so a renumbering could quietly break result delivery. The launch should use the dashboard's shared named request code.

Today, Tab_DeviceDashboard_status_Ratio builds an intent with enjet_enable and the supported SSID modes. It launches it through getActivity().startActivityForResult with the literal 105, so the result comes back to the hosting activity, not to the fragment. The same cleanup is underway across the dashboard fragments. Wireless's 116, Network's 101 and 102, and config's 117 and 108 all move to constants on DeviceDashboardActivity, as do the permission codes 109 and 110. So this call should reference DeviceDashboardActivity.RESULT_CODE_CONFIG_STATUS_STATION_LOGIN. That means importing DeviceDashboardActivity, since the file currently imports only DeviceDashboard_status from that package.

I keep launching from the activity rather than the fragment, because the activity's onActivityResult presumably routes code 105 today. The constant must keep the value 105. The activity's handler probably needs to switch to the same constant as well, which I still need to check. A test should confirm that the station-login screen's result still reaches the same handler as before.